Every Robolectric test that talks to the fake server repeats the same field plus @Before/@After pair just to start the server and stop it afterwards. This boilerplate is copied across many test classes. The test server's lifecycle should be declared once per class, with no hand-written setup and teardown.

Right now HeartListFragmentTest, and its siblings such as NearbyAccostTest, MeActivityTest and HeartListPresenterTest, keeps a `private TestServer server`. It builds the server with `new TestServer()` in a `setUp()` marked @Before and calls `server.stop()` in an @After `tearDown()`. Each class repeats this identically. If one class forgets the teardown, the server is probably left running into later tests. The cleaner fit for JUnit 4 is to let TestServer itself own its start and stop as a rule. Then each class declares `@Rule public final TestServer server = new TestServer();` and the @Before/@After imports go away in favour of org.junit.Rule.

TestServer has to change with this: it needs to act as a JUnit rule, probably by extending ExternalResource, and start in before() and stop in after(). Starting in its constructor as today would make the rule field open a server before the rule runs. I still need to confirm that the `server` field gets used the same way inside the test bodies. The existing tests cover this well enough, since they only pass if the server is up during each test. They also should not interfere with one another, which checks that each one's server is stopped after it runs.